Every view model has to cast its `model` field to `SmartHomeRepository` before it can call repository methods such as `listScenesByHouse`, `listDevicesInHouse` or `listSceneDevices`. The casts clutter the code and hide type mistakes until runtime. I want `model` to be typed so that these calls work directly, with no casts.

In VoiceControllerViewModel, `getSceneAndDeviceNames` and `controlScene` write `((SmartHomeRepository) model)` each time they touch the repository. The same pattern appears in many other view models. Only a few calls, like `model.moveDevice(parentDevice)` in PanelSettingViewModel, run without a cast. That suggests `model` is declared with a supertype in the shared base class. The real fix is probably to make SmartBaseViewModel, and the other bases such as SyncRemoteViewModel and ClearWifiViewModel, expose `model` as `SmartHomeRepository`, either through a generic parameter or a narrowed field type. That base declaration still needs a look. Once it is typed, the casts can go.

I would rather fix the type at the source than add a per-class accessor or keep the casts. Then the compiler checks every call site. The behaviour of each call stays the same: `controlScene` still triggers the scene only when `listSceneDevices(...).size() > 0`. The null checks on the scene and device lists are unchanged too. Other files have the same casts and need the same cleanup, and with typed generics the `(DeviceItemBean)` cast in PanelRelativeActivity becomes redundant as well. A clean compile is the main check. After that, a quick test that the voice control lists scenes and devices, and that scene triggering still works, would confirm nothing moved.